The recharge-card result handler in the account package still logs through the old `LogUtils` helper, while the other account callbacks are moving to the project's newer logging utility. It should log the recharge-card response the same way, so that logging output and its dependencies are consistent across the package.

Right now the recharge-card callback imports `LogUtils` and calls `LogUtils.log` with the raw response string, prefixed by its Chinese label. It does this before checking the result for null, empty or "null". Neighbouring callbacks are switching to `Logger2.log`/`Logger2.warn`. These include the bandwidth report, order status, SMS verify, Xiaomi order and login callbacks. If this file stays on `LogUtils`, it will be the odd one out, and it keeps a dependency on a helper the project is moving away from.

The fix is a direct swap of the import and the single call. The message text and the position of the call stay the same, and the JSON parsing and the `PhoneRechargeableActivity` handling are not touched. I assume `Logger2.log` accepts a single String, as the other callbacks use it. Whether any remaining `LogUtils` users exist elsewhere in the project, and whether it can eventually be deleted, still needs a look. There is no logic change, so a compile check plus confirming that the recharge response still appears in the log is enough.